Sleep mode holds a partial wake lock and disables the keyguard when it opens, but never gives either back. After the user leaves sleep mode, the device stays awake and the lock screen stays off. Closing or destroying the sleep mode screen should release the wake lock and turn the keyguard back on, and a test should confirm this.

SleepModeActivity creates a PARTIAL_WAKE_LOCK and acquires it on every create. It also gets a keyguard lock from KeyguardManager. onDestroy only calls super, so nothing releases the wake lock or re-enables the keyguard, and both outlive the screen. The fix belongs in onDestroy, because it pairs with the acquire in onCreate: it calls keyguardLock.reenableKeyguard() and wakeLock.release(). Releasing in onPause instead would not match, since onCreate does not re-acquire when the activity resumes. The comment by the acquire should then say it is released on destroy.

The existing test in SleepModeActivityTest opens the activity through an open helper. That helper probably does not let me drive the lifecycle to destroy, so for the back-key case I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the back-navigation assertions, I call pause().stop().destroy(). The test then asserts that ShadowPowerManager's latest wake lock is no longer held and that the ShadowKeyguardLock extracted from sleep.keyguardLock reports enabled again. This pins down both resources.